The client misbehaves in three ways. Calling close() after a failed connect, or before any connect, throws an exception. Calling it while a listener thread is waiting for data can hang. The challenge it sends can contain a line break that breaks the line-based exchange. The handshake should also fail when the server's reply does not verify.

Right now close() goes straight to this.reader.close(). When connect never ran or failed early, reader is null and close() throws a NullPointerException. When a listener thread is blocked in a read, it probably holds the reader's lock, so reader.close() waits on that thread indefinitely. I'll return early when reader is null. Otherwise I'll close the socket first, ignoring any IOException, so the pending read ends and the lock is released. I assume socket is always set whenever reader is, but I should check that in connect. The rest of close() stays as it is.

The serverFirst challenge comes from randomBase64(9). Depending on the encoder flags, that output probably ends with a newline. Since send is line-oriented, the server would then see a broken line or an echo that doesn't match. Stripping "\n" from the challenge keeps it to a single line.

When the server's signed reply comes back, the code currently compares only the first six characters of the body with serverId. It never looks at the SignedMessage's valid flag. I'll make the handshake return false unless valid is true and the ID matches.

Tests should cover four cases:
- close() with no connect returns quietly.
- close() returns while a listener is blocked in a read.
- The generated challenge has no newline.
- A reply with matching ID but valid false makes the handshake fail.